Several UI tests repeat the same steps to check that a list keeps its rows when a "load more" request fails and then loads again: force a failure, trigger the load, wait, assert the count. Each test does this slightly differently. The scenario should be written once and shared, so the tests stay consistent and are easier to maintain.

In the home deals test I currently call server.failNext on "app/todaygoodslistbyeliteId", call autoLoadMore, pull, settle, assert 10 rows, then pull, autoLoadMore again and pull before waiting for 11 items. MyOrderTest, MyPageTest, ShopCatTest and PointsBalanceTest each write the same scenario themselves. All of them idle the main looper for three seconds, and PointsBalanceTest keeps its own private loadMore. I want to move loadMore and a "rows stay when load more fails" check into AppTest. The check records the current count, fails the next response for the path, loads more, and asserts the count is unchanged. Recording the count instead of hardcoding 10 lets it cover lists of 12, such as the my page and cart lists.

In HomeTest, the failure path goes through the shared helper. The retry becomes loadMore, with one pull kept in between. The test still needs to show that a later load-more reaches 11 rows after the failure. Any other caller of the removed private helper needs a look. I also need to drop the now-unused Looper, Duration and SmartRefreshLayout imports from the other tests.